Several Robolectric test classes each keep their own private copy of the same "open the screen this activity just started" helper. The copies have drifted: one skips the null check. Test code should have one shared, consistent version so every suite checks screen hand-offs the same way.

Today each suite defines a static next(Activity, Class) on its own: SettingsJobsTest, MarketJobsTest, WalletJobsTest, AccountProfileJobsTest and QaJobsTest. Each takes the shadow's next started intent, asserts its component class, and builds and sets up the activity. AccountProfileJobsTest omits assertNotNull, so when nothing was started it fails with a NullPointerException instead of a clear assertion. QaJobsTest's version goes through its own start helper, which probably does the same build-and-setup. One more test statically imports MarketJobsTest.next only to reuse that copy.

Since all of these extend TelvonoTestCase, I am putting a single protected static next there, using the stricter form with the null check, and deleting the copies. The alternative of keeping MarketJobsTest.next as the shared one would tie unrelated suites to the market tests. Moving it means TelvonoTestCase needs imports for Intent, assertEquals and assertNotNull. I still need to confirm that Robolectric is already imported there. The static import of MarketJobsTest.next must go, and I should check that the importing class also extends TelvonoTestCase so the inherited helper resolves. QaJobsTest loses its "nothing started" message, which is acceptable. The existing suites should pass unchanged, and that is the check that matters.